Toast messages in the app go through two differently named helpers, and the screens that use the older one, such as the feedback/opinion screen and the change-phone screen, should go through the single toast utility the rest of the code is standardising on. Users should see the same success and error messages as now. Only the helper name the screens call changes.

Right now OpinionActivity imports com.ixvatia.util.ToastUtils2 and calls ToastUtils2.showToast in two places: the thank-you message after a successful feedback submission, and the result.getMsg() text when loading the feedback list fails. It calls ToastUtils2.showResultError in one place, when a non-null result comes back with a non-zero code. NewPhoneActivity uses the same two calls for its validation, success and error messages. I want every toast routed through com.ixvatia.util.T, so I am swapping the import and the call sites one for one. I am not adding a wrapper, because that would leave both names alive.

This only works if T exposes showToast(Context, String) and showResultError(Context, BaseResult) with the same behaviour as the old helper. I still need to check that, including how null or empty messages are handled, because result.getMsg() can be empty. The surrounding flow stays as it is: clearing contentEdit, calling shareWebWithUrl, and the visibility of layout_empty. Other activities that still import ToastUtils2 need the same edit. A quick check should confirm that each path still shows the same text.